The image type reader interface, with its stream-backed and file-descriptor-backed readers, does not build against Glide's public API. It types its byte-buffer pool as `ObjectCache`, uses `Preconditions` without importing it, and calls rewinder methods named `a()` and `c()`, which are not the methods Glide's rewinders expose. Both readers should compile against Glide's real classes and behave as intended. Reading orientation or type, then decoding, should give correct results from the start of the data. Until this is fixed the decode path cannot be built or used.

The interface has two implementations. `ParcelImageReader` is limited to API 21 and wraps a `ParcelFileDescriptor` in a `ParcelFileDescriptorRewinder`. `StreamImageReader` wraps an `InputStream` in an `InputStreamRewinder`. Both keep a list of `ImageHeaderParser`s and a buffer pool held in a field named `cache`, typed `ObjectCache`. They call `Preconditions.checkNotNull`, but that class is never imported. The stream reader passes the pool to the `InputStreamRewinder` constructor and to `ImageHeaderParserUtils.getOrientation` and `getType`. Those Glide entry points take an `ArrayPool`, so `ObjectCache` probably does not match what they expect. The rewinder calls are `a()` for getting the rewound stream or descriptor and `c()` in `rewind()`. These names are unclear and do not correspond to Glide's rewinder API, so none of this can link.

I will keep the readers' structure and switch them onto Glide's own types. The field and constructor parameter become `ArrayPool`. I will import `com.bumptech.glide.util.Preconditions`, so the null checks keep their current behaviour of rejecting a missing pool or parser list at construction. Every `a()` becomes `rewindAndGet()`, which is clearer about its purpose: each call to `getOrientation`, `getType` or `decode` starts from the beginning of the data. That matters because header parsing consumes bytes before `BitmapFactory` reads the same source. I considered adding a small adapter so `ObjectCache` could stay. That would only add a layer between this code and APIs that already name `ArrayPool`, so passing the pool straight through is simpler.

`rewind()` on the stream reader maps to `fixMarkLimits()`. In Glide that method caps the buffered stream's mark limit at its current buffer size after header reads, so a later full decode does not keep growing the buffer. That is not strictly the same as a reset, which the method name suggests. The mapping still needs a check against what callers expect from `rewind()`. `ParcelImageReader`'s own `rewind()` and its other overrides are outside what I am editing, so they need a look for any remaining `a()`-style calls. Every site that builds either reader must now pass an `ArrayPool`, probably from Glide's pool or an `LruArrayPool`. Those call sites need updating wherever they currently hand over an `ObjectCache`.

A test should build a `StreamImageReader` over a real JPEG with a non-default orientation. It should call `getType()` and `getOrientation()`, then `decode()`, and assert that the type, the orientation and the decoded bitmap's dimensions are all correct. That confirms each call rewinds. A parallel test on API 21 or higher should do the same through `ParcelImageReader`. The tests should also check that passing a null pool or null parser list throws immediately.